Our Compose UI files import theme colours and text styles under lowercase aliases, such as LightBg0 as lightBg0, so the same token has two names across the codebase. Use each token by its declared name everywhere. One name makes the code easier to search, read and keep consistent.

In this file, LightBg0 from the typography package is imported with an `as lightBg0` alias. That alias is used once, in ProductItem's Row background, next to RoundedCornerShape(10.dp). The same aliasing happens in many other screens, for LightBg0, LightBg1, HighLight01 and the Bold_/SemiBold_/Medium_ text styles. So a search for a token's real name misses these uses. I'm dropping the alias and referring to LightBg0 directly. I'm not adding new lowercase declarations in the theme, because that would give the same token a second name again.

Behaviour stays the same: it's the same value under a different identifier. The risk is a file that imports both the aliased and the plain name. One file has this for LightBg2 (aliased and plain), and I'll leave that alone for now. For each file I touch, every lowercase reference must be renamed, or it won't compile. A successful build is the real check here. There's nothing visual to test.